Money amounts in the diary are handled as whole numbers only. When someone records an income of 12.50, or when a stored balance carries cents, the add-income screen fails on parsing and the entry is never saved. The same limit affects the carry-over prompt, which checks whether last year's balance is positive. Income entries and the running balance they store should accept decimal amounts and keep the cents exactly. That way users who track real currency values can record income without the app failing or the totals drifting.

Right now the add-income screen reads `bal`, `balance` and `income_amount` as strings and runs each through `Integer.parseInt`. Five places do this. The first is the carry-over check, `Integer.parseInt(bal)>0`. The second is the "yes, carry over" path, which stores balance plus income. The other three are the "no" path and the two paths that skip the prompt, which store either the income alone or income plus balance. Any value with a decimal point throws `NumberFormatException`, so the cause is simply the int parsing. The int sum can also wrap on very large totals.

I'll use `BigDecimal` all the way through. The obvious alternative is `Double.parseDouble`, but binary floating point loses cents on sums such as 0.1 + 0.2, and this is a ledger. `BigDecimal` keeps the exact string value. The positivity test becomes `new BigDecimal(bal).signum()>0`, which behaves the same as before: zero and negative carry-overs still skip the dialog and go straight to the running-balance insert. The sums become `add` calls. The "decline" path, which used to store `income_amount+0`, now stores just `new BigDecimal(income_amount)`. The existing fallbacks that set `balance="0"` when it is missing stay as they are. That matters, because `new BigDecimal` throws on empty input just as `parseInt` does. I still need to check whether `income_amount` itself can be empty at the point of insert. If the form validation doesn't guard against that, an empty amount will still throw, only from a different constructor.

This can't stay local to one file. The database helper's `insertIncome` and `insertPersonalExp` take an `int bal`, so both signatures need to take a `BigDecimal`. The personal-expense screen subtracts the same way and has to change to match. Every screen that sums `readIncAmount` or `readExpAmount` with `Integer.parseInt` would break as soon as a decimal is stored, so the list and month views need `BigDecimal` totals as well. How the helper actually writes a `BigDecimal` into the column needs a look. It probably goes through `toString()`, and that should keep the scale, so 12.50 stays "12.50" and is not rewritten as 12.5.

Tests should cover several cases. An income of 12.50 on a balance of 500 should store 512.50. A positive decimal carry-over such as 0.01 should trigger the dialog. A carry-over of 0 or a negative one should not. Declining the carry-over should store exactly the income amount. A missing balance should still be treated as zero. Finally, whole-number inputs should give the same stored values as before.